Names in the API call launcher mislead readers. The value parsed from an exception message is an error response, yet it is named like a code. The token-refresh callback makes an explicit type cast that it likely no longer needs. This confusion is part of a wider naming cleanup across the auth flow, where misleading names make bugs easy to introduce. Behaviour should stay exactly the same.

When a call fails, ApiCallLauncher parses e.message with Gson into an ErrorResponse. It logs that object, then builds an ApiError2 from its nested error's code and localized message, falling back to "Failed to parse error" when there is no error object. The variable holding all of this is called errorCode, but it holds the whole response. So errorCode.error?.code reads as if a code contained a code. I'm renaming the local to describe what it actually is. The logging, the fallback text and the handleApiError call stay as they are, and a parse failure still lands in the catch branch.

In the refresh path, the block casts it to AuthResponse before calling save(). The block's parameter is probably already typed as AuthResponse, so I can call it.save() directly and drop the now-unused import. I still need to confirm the block's declared type so this compiles without the cast. The sibling renames in the auth dialog, the menu button and the email flow go alongside this. A test should pin down that a successful refresh still saves the response, clears refreshing and triggers SessionRefresher.refreshSession(). It should also check that a parsed error still yields the expected code and message.